The image picker's bitmap helpers assign results to local variables that exist only to be returned on the next line. The code carries this redundant clutter. It should be tidied so the intent reads directly, with exactly the same behaviour, in line with similar cleanups elsewhere in the Android code.

Right now the resize helper builds `resizedBitmap` with `Bitmap.createScaledBitmap(image, finalWidth, finalHeight, true)` and returns it on the very next line. The rotation helper does the same with `rotatedImg` from `Bitmap.createBitmap(...)` with the rotation matrix. Neither variable is used again, so each is an extra name a reader has to track for no reason. I'll return the call results directly. The arguments stay identical, and in the rotation helper the call stays inside the existing try block. That matters: any exception from `createBitmap` still falls to the catch, which returns the original `img`.

I'm not touching the width and height math or the matrix setup, since the goal is purely cosmetic. The same kind of tidy-up, removing redundant casts, ternaries, parentheses and an unused local, goes into sibling classes like `SystemStatus`, `FCMService` and `NativeUtil`. Behaviour is unchanged, so any existing tests should still pass. A simple check would be that scaling and rotating give the same dimensions as before, and that rotation still returns the input bitmap when creation throws.